When a whitelist workbook import has rows that cannot be read, the task detail query returns each failed row without its configuration status. The row id and failure reason come back, but the status is empty. That leaves users unable to tell from the task detail which rows failed. The detail should report the stored status of each row, for example FAILED for an unreadable row.

In PtnWhitelistBatchQueryAction, the loop that builds resolvedTaskList copies the row id, import task id and failed reason from each configItemPo onto a fresh taskInfo. For the status, though, it calls taskInfo.setConfigStatus(taskInfo.getConfigStatus()). That just writes the new object's own unset value back onto itself, so configStatus never carries what was persisted for the row. The fix is to read it from configItemPo.getConfigStatus(), the same way the neighbouring fields are read. I don't see a reason for any other approach. Whether the stored value is the literal "FAILED" for a row rejected at parse time depends on what the import path writes, which probably goes through saveErrInfo and still needs a check.

In PlatformJobsTest I'll upload a second workbook whose data row has an out-of-range address, 10.1.5.300, under rule pj_rule_3. Then I'll query getWhiteListTaskDetail for that taskId with index 1 and size 10. The test should pin down that the first entry has rowId 3 and configStatus "FAILED". The row id check also relies on row ids being stored as decimal strings that Integer.parseInt can read.